The map view no longer builds against the classes it works with, and it does not refresh the screen when its tiles change. Several calls use names its collaborators no longer offer: the memory release before the heap-size check, the readiness check and scheme lookup on the base provider set, the overlay list's storage, and the path to the object told about visibility changes. When the redraw thread or the task queue reports a change, the overlays are touched but nothing asks for a repaint, so newly loaded tiles stay off screen. Newly loaded tiles should appear on screen without any other user action.

Right now MapView reaches its neighbours through names that probably no longer exist on them. Before reading totalMemory it calls TransitService.releaseMemory(). It asks baseProviders.isReady() in shouldSkipUpdate, setZoomLevel and loadProviders. It fetches schemes with getProvider("normal.day") and the other ids. It inserts new overlays into list.layers, and at the end of a tile pass it notifies through taskQueue.store.owner. Around it the API has moved on. RedrawThread now calls target.onVisibilityChanged(full) where it used to call refreshTiles. The new MapListener interface documents onVisibilityChanged as the request to redraw after tiles change. The provider set, child list and task queue expose hasProviders, findProvider, children and listener.

The behavioural gap sits in onVisibilityChanged itself. It only calls this.overlays.toArray() and discards the result. That was fine while redraws ran through a separate refresh method. Now that the redraw thread and the task queue both land here, the method has to actually ask for a repaint, or loaded tiles never reach the display. I will have it call requestRepaint on this.listener, guarded by a null check, because the view can exist before anyone has registered a listener. I should still confirm that the listener type really declares requestRepaint.

The alternative would be to keep refreshTiles and bring the redraw thread back to it. But MapListener now fixes onVisibilityChanged as the single redraw entry, and MapView already implements that interface. A second path would only drift apart again. So I am adapting MapView to the surrounding API, not adding shims to the collaborators.

The garbage collection before the heap-size check now goes through collectGarbage on the class h in com.nokia.transit.license. Its name is unclear, but it seems to be the place that offers that helper now. The 3670016-byte threshold and the rest of the fast-device logic stay as they are. In setZoomLevel the behaviour is unchanged. Before the base providers exist, the scheme is stored in baseMapScheme and applied later by loadProviders. Values outside 0 to 4 still throw the same IllegalArgumentException. Only the lookup method name changes. Overlays are still inserted at index 0 under list.lock, and attach still runs outside the lock.

Once everything compiles, a test should drive onVisibilityChanged with and without a listener set. It should check that requestRepaint fires exactly once per call when a listener is present, and that no exception occurs when none is. A second check should call setZoomLevel before providers are loaded and confirm the scheme is deferred, then load providers and confirm the right scheme id is looked up. It would also help to confirm that a completed task-queue pass reaches MapView's onVisibilityChanged through the listener.